PageDataAction builds the DTO for the paging query with a hand-typed "customPage" key. If the DAO layer's name for that parameter differs or changes, the custom-page flag is silently lost. The action should use the DAO's own key so the two stay in step.

Right now PageDataAction builds a new DTO, puts in "mapperId" and the raw string "customPage" with the request's customPage value, then copies each formData entry into it. The DAO side reads that custom-page setting by its own key. I understand CommDAO defines a CUSTOM_PAGE constant for it, though I still need to confirm it exists and is public and static. Two copies of the same literal can drift apart, and a typo on either side just drops the flag with no error.

I'll import CommDAO and pass CommDAO.CUSTOM_PAGE as the key. I'll leave "mapperId" alone because I'm not sure CommDAO has a matching constant. Other callers that write "customPage" as a literal should probably get the same fix, and the constant's value needs checking too. One edge case: a formData entry named customPage could still overwrite the flag, since the form entries are copied in afterwards. A test should check that the DTO given to PageDataService holds the customPage value under CommDAO.CUSTOM_PAGE.